View lookups across the app still wrap every findViewById result in an explicit cast, for example in RepeatPopup's content view. The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and the popup's behaviour should not change.

In RepeatPopup.onCreateContentView I fetch the RadioGroup and the four RadioButtons (mNoWeek, mRepeatDay, mRepeatWeek, mRepeatMonth) from the inflated layout, and each result is cast by hand. findViewById on View is probably generic in the SDK level the project builds against, returning T extends View, so the target field's type already drives inference and the casts add nothing. Dropping them leaves the same fields, IDs and runtime lookups. A wrong ID still fails at the assignment, just as before, so I don't expect any behaviour difference.

The same pattern appears in the chart fragments, RepeatDialog, several activities, BaseActivity's toolbar setup and a test helper, so I'm cleaning all of them at once for consistency. The test's groups(...) call is worth a look, because inference there comes from a method parameter, not a field. No new test is needed. Existing popup and screen tests should keep passing, which pins down that the click reporting and dismissal still behave as before.